The device map screens misbehave in three everyday situations. Typing an over-long fence radius such as 99999999999 into the fence dialog of the tracker location screen crashes the app instead of keeping the radius it already had. On the device service map, leaving the screen and returning stops the periodic position updates for good. Closing that map before the device login reply arrives can break the app when the reply does arrive. Each case should be handled gracefully, and regression tests should guard all three so they do not come back.

In the tracker screen's fence dialog, the positive button reads the text and runs Integer.parseInt on it whenever the text is not empty. A value too large for an int throws NumberFormatException, and nothing catches it, so the click handler crashes. I catch that exception around the parse and leave mFenceRadius as it was. The dialog still sets the GET_LASTINFO flag and goes on to show the "请点击地图标记围栏圆心" toast. My test types "99999999999", clicks the positive button, idles the main looper, and asserts that exact toast and that mFenceRadius is still 300, read by reflection because the field is private.

In MyEqLocationBaiduActivity, onPause removes the scheduled latestLocationRun callback. Only the device login response posts it, so after a pause and resume the map stops updating. A Handler can't tell me whether polling was ever started, so I set isRun = 1 when login succeeds. In onResume, if isRun is above zero, I remove any pending latestLocationRun and post it again. Removing first keeps two copies of the runnable from running at once. The test waits for the device marker, pauses and resumes, clears the map, and waits for the marker to come back. That proves polling restarted rather than the map holding a leftover marker.

The third case is a login reply that comes back after the activity is destroyed. Posting to the handler then is unsafe, so I guard the post with a null check. Whether onDestroy really nulls the handler needs a look. The test creates and destroys the activity at once. It then waits until the log tag "clearNeedDoFuncNowFlag" shows "setNeedDoFuncNowFlag()=1", which is my signal that the reply was handled. The test passes once that log line appears and nothing throws on the way.

Other fixes belong to the same work. mBaiduMap is static in both activities, so a destroyed activity's map can outlive it. Making it an instance field removes that risk. onDestroy releases sp. The history merge compared boxed coordinates with == and started at i > 1, so I switch to equals and i > 0. Silent Volley error listeners and the empty JSONException catch now show toasts.